The invoice screen's loading spinner is built on a project-specific progress view with its own listener interface and a start call that does little more than wrap the circular progress library's behavior. Keeping this custom wrapper means extra code to maintain for no real gain. Make the invoice screen's loading dialog use the library's circular progress view directly, with its standard listener and animation start. The spinner should look and behave the same as before: a transparent, non-cancelable overlay showing only the animating spinner while the invoice loads.

Right now the invoice fragment's progress dialog finds the view with id ivProgressBarTwo, casts it to CustomCircularProgressView, and attaches an EmptyItemListener whose onReset, onOffsetChanged, onScaleChanged and onEnabledChanged callbacks are all empty. It then calls start(). None of those callbacks do anything, so the wrapper adds nothing to this screen. The progressView field is typed to the custom class, and the imports pull in both the custom view and the empty listener.

I'm switching the field and the lookup to com.github.rahatarmanahmed.cpv.CircularProgressView and using findViewById's generic return, so the cast goes away. The listener becomes a CircularProgressViewAdapter registered through addListener, with empty overrides of onAnimationReset, onProgressUpdate, onProgressUpdateEnd and onModeChanged, which take the place of the four empty callbacks we have now. start() becomes startAnimation(). Everything around it stays the same: the transparent window background, setCancelable(false) and the layout params. I could drop the listener entirely, since every method is a no-op and the adapter already supplies defaults. I'm keeping it for now so the structure lines up with the old code and it stays obvious where real callbacks would go.

This only holds if the dialog's layout declares ivProgressBarTwo as the library's CircularProgressView rather than the custom class. Otherwise findViewById hands back the wrong type and we get a ClassCastException at runtime. I need to check that layout and update it, probably along with its custom attributes. Other places that use CustomCircularProgressView or EmptyItemListener still need a look, and so does whether those classes can be deleted. A test, or at least a manual check, should show the invoice loading dialog appearing with an animating spinner, that back presses don't dismiss it, and that it closes once the invoice loads.